The app-lock screen and the lock service compare the SDK version against bare numbers like 19 and 21. They also test the app-ops result against a literal 0. These magic numbers hide which Android release or permission state each check means. The checks should name their intent so maintainers can read and trust them, with behavior left exactly as it is.

In TaAppLockActivity, hasAppOpsPermission only queries AppOpsManager when SDK_INT is at least 19. It treats a checkOpNoThrow result of 0 as granted. The usage-access prompt later in the activity is gated on SDK_INT at least 21, and AppLockService's getForegroundPackage uses the same bare 21 before it touches UsageStatsManager. To read these, you have to remember that 19 is KitKat, 21 is Lollipop and 0 is MODE_ALLOWED. That is exactly where off-by-one-release or wrong-mode mistakes creep in.

I am swapping each literal for the framework constant with the same value: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP and AppOpsManager.MODE_ALLOWED. The comparisons stay >= and ==, so the gating is unchanged. Adding a helper or wrapper would be more churn than the problem needs. The argument passed to StringDecoder.decode and the surrounding logic stay as they are. Other bare SDK checks in the project probably deserve the same treatment and still need a look. A test should pin down that permission detection and the Lollipop-gated paths behave identically at API 19, 20 and 21.